OpenChannel reads members from the client context that don't match what the context actually exposes: the current user and the local-cache setting. It needs to read both correctly so that operator-role checks and entering cached open channels behave as intended and the class builds.

In `getOperatorRole` I look up `context.currentUser`. The context probably exposes the signed-in user as `user`, since `MessageSender` is moving to `context.user` too. In the bulk-enter path I test `SendbirdChat.chatMain.context.useLocalCache`. In `ClientContext`, `useLocalCache` is read with `.get()`, so it is probably an atomic wrapper and not a plain Boolean, and it can't be used directly as a condition. `ClientContext` is turning its `isUseLocalCache()` function into an `isUseLocalCache` property. So I read that property here, the same way `SendbirdChatMain` and `MessageCollection` are being updated. I could call `useLocalCache.get()` directly, but that bypasses the accessor the other call sites rely on.

The behaviour should stay the same. With no current user, `getOperatorRole` still returns `MemberRole.NONE`. A user whose id is in `operators` still gets `MemberRole.OPERATOR`. When local caching is off, entering the listed channels still does nothing. Tests should cover three cases: no user, an operator user, and a non-operator user. They should also check that the bulk enter skips all work when caching is disabled and enters the channels when it is enabled.